The document permission member display screen has two problems. If the creator lookup returns no users, the screen reads the first element anyway and crashes. When the lookup does succeed, the creator row is added to the data without the list being redrawn. Separately, confirming a new member selection wipes the previously selected group conversations. The creator row should show reliably, an empty lookup must not crash the screen, and group chats should survive reselection.

Right now the getUserByIdWithScene callback in the creator setup reads users[0] without checking it, then appends a CustomerItem to mData. An empty result throws. Even on success nothing refreshes the view, and the callback can run after the share room and group rows are already on screen. So the creator row may not appear until something else triggers updateList. I'll return early when users is empty and call updateList after adding the row. I'm not reordering rows here. The comment already says the creator's position depends on callback timing, so that stays as it is. The sibling permission manager screen gets a similar null guard for its single-user callback, which keeps the two screens consistent.

In the selection-confirm path, selectedUsers, selectedDeps and selectedGroupConv are all reset to fresh lists, but only contact types 1 and 2 are added back. Group conversations are therefore dropped on every confirm. The simplest fix is to keep originalGroups, which is already captured, and fall back to an empty list when it is null. wxUsers and externalUsers are already left alone, so groups now behave the same way. I'll update both comments to match. A test should check that an empty user array neither crashes nor adds a row, that a successful lookup refreshes the list, and that selectedGroupConv keeps its entries after a confirm.